After someone signs in with Facebook or Google, the app stores only their email and customer id. Their display name is dropped. The app should keep the signed-in customer's name in the session so other screens can greet or label the user by name.

Both sign-in paths in LoginMainActivity end by calling SessionPrefs.saveLogin(email, customerId). For Facebook, the name is already in the Graph response. For Google, firstName and lastName are already in scope. Neither value gets persisted. Changing the saveLogin signature would affect every caller, so I'd rather leave it alone. Instead I'll write the name under a "customer_name" key with SessionPrefs' generic set, right after saveLogin and before the permission request continues the flow. For Facebook I'll use graphResponse.optString("name"), so a missing field gives an empty string instead of an exception. For Google I'll join first and last name with a space and trim it, so a missing part doesn't leave a stray space.

The test should drive each login from the launcher activity and assert that prefs hold the expected name. It should also check a Google account with only a first name. The new Robolectric test also exercises AppUtils.showToast. On API 30 text toasts return a null view, so the isShown check there needs a null guard, with a small test showing that a later message replaces the earlier toast.